Restarting the markdown reference card fails today: the restart lambda replays it under the name MarkdownReference, with the modifier and composer passed as plain objects, and no function in ChatMessageKt takes that name and signature. Recomposition of the card needs to reach ChatInfoCard again.

ChatInfoCard takes a MessageMarkdownReferenceUi, a ColorSpec background, a Modifier2, a Composer and the changed bits, and it opens a restart group. The restart lambda (the shared ComposableLambda, kind 19) replays the card through an entry called MarkdownReference, and it passes the modifier and the composer untyped. ChatMessageKt has nothing by that name, so the replay has no target. I could rename ChatInfoCard, but other callers probably use that name. Changing the lambda would mean editing a lambda shared by many kinds. A thin alias is the smallest fix: it converts the modifier with screenwidgets.Mods.of, casts the composer, and forwards reference, backgroundColor and changed unchanged.

What still needs a look is whether Mods.of copes with whatever the lambda stores for the modifier, including a null or default one, and whether the lambda ever passes a default-bits argument that this signature would drop. A test should run a recomposition of a markdown reference card through the restart path. It should check that ChatInfoCard draws again with the same reference and background, and that a non-Composer object fails loudly instead of silently.